When the team list is filtered by search, tapping a row or its checkbox selects or opens the wrong member. The selection follows the unfiltered list, not what the user sees. Also, the search box starts pre-filled with the literal text "搜索团队", which users must delete before they can type. Selection should match the visible row, and the prompt should not be real text.

In TeamManagerActivity, both the checkbox callback and the item-click handler clear every entry in mDatas and then call mDatas.get(position).setChecked(...). The position they receive refers to the adapter's current contents. Once the search filter narrows the list, those contents and mDatas no longer line up, so the wrong bean gets checked. The fix is to look up the bean through mAdapter.getItem(position) and cast it to UserListBean.DataBean. Clearing all of mDatas first still works, because every bean in the adapter is probably also in mDatas.

TeamUserListActivity has the same pattern in its checkbox handler and in the click that launches MemberInfoActivity, so it gets the same treatment. The search field currently calls setText("搜索团队") before the TextWatcher is attached. That puts a real query string in the box that users must delete. setHint gives the same prompt without being text. A test should filter the list, tap a row, and assert that the checked bean, or the memberId and phone extras, belong to the visible item. It should also check that the search field starts empty.